The static helper that code asks about the running environment (system view mode, Vivado Lab, NoC enabled, dashboard summary, exception logging) has a name that suggests per-session state. That misleads readers. It should be renamed to describe the application environment, with every caller switched over and no change in behaviour.

Today this field imports ui.utils.AppSession and, in syncActualPath, calls AppSession.isSystemViewMode(). Only when that returns true does it build "get_actualPath_" plus the parameter name, check that the Tcl procedure exists, and replace the text with its result. Other callers use the same class for isVivadoLab, isNocEnabled, isDashboardSummary, shouldDumpMig7Series, logException and logExceptionWithFlag. These answer questions about the environment, not about a user session, so I am renaming the class to AppEnvironment and changing the import and the call sites.

I could leave AppSession as a thin deprecated forwarder, but two names for one thing is the confusion I want to remove. So I move every reference at once and keep each call's arguments and conditions exactly as they are. Beyond the files already updated, I still need to search for remaining references, including any string or reflective lookups. Verification is a clean compile plus a check that syncActualPath still replaces the text only in system view mode, and only when the procedure exists.